The runnable class that dispatches many small jobs by case number (date-field parsing errors, WorkManager constraint callbacks, back-press wiring, ExoPlayer pause events, task results, share and health screens, moon icons, astronomy images) does not build. Several cases call members with unclear one-letter names or accessors the libraries do not expose to outside code. A few helper calls use names that do not resolve. I want every case to build against the library versions we ship and to read plainly, with the screens and callbacks behaving as they do now.

This runnable switches on a case number and casts `target` and `argument` to whatever that case needs. Several cases cast to types or call members that do not resolve. Case 28 casts to `com.google.android.material.datepicker.g`. Case 24 calls `ConstraintTrackingWorker.c`. Case 23 calls `ConstraintTracker.a`. Case 20 calls `ComponentActivity._access$addObserverForBackInvoker` with an `OnBackPressedManager`. The ExoPlayer case casts the reading period to `MediaPeriodKey`. The astronomy case chains Glide's `.a(...)` and `.z(...)` on the request builder, passing a `StrictEqualityKey` to `.a`. The remaining failures are `ResultHandler`, `StringConcat.join` and `new MoonPhaseCalculator().getPhaseIndex(time, null)`.

The root problem is that these calls target library members that are private or package-private, or names that are unclear and do not match any public API. For each one I have two options. Where a real public API exists, I use it. Where it does not, I route the call through a small helper with a readable name. For Glide the public API is enough: `apply(new RequestOptions().placeholder(...).error(...))` followed by `into(astImage)`, with the existing try/catch left around it. The ExoPlayer case casts to `MediaSource.MediaPeriodId`, which is what `PlayerEventDispatcher.createEventTime` accepts. Case 15 casts to `TaskResultHandler`, whose single method is `onTaskResult(TaskResult)`. Case 28 casts to `DateFormatTextWatcher`, which exposes `a` (the layout) and `c` (the format) that the case already reads. The moon icon switch calls `MoonCalculator.phaseIndex(time)` from jpweatherinfo, and the share and health text calls `StringConcat.concat`, which is probably the helper's real method name.

WorkManager and androidx.activity are harder because the bodies I need are private lambdas and a private method. For case 23 the logic is small, so `WorkManagerInternals.notifyListeners` reads `tracker.getState()` once and hands that state to each `ConstraintListener` in the list. Case 24 is different. It needs the worker's private lock, constraint flag and result future, which outside code cannot reach. `WorkManagerInternals.onInnerWorkDone` can therefore only throw `UnsupportedOperationException`. Whether anything in this app dispatches case 24 still needs a look before I rely on it. For case 20, the androidx.activity we ship has no back-invoker API, so `BackInvokerSupport.addObserverForBackInvoker` registers a lifecycle observer that reacts to ON_CREATE. Back presses keep reaching the `OnBackPressedDispatcher` through `onBackPressed()`. The argument type for case 20 becomes `androidx.activity.OnBackPressedDispatcher`.

The edge cases are mostly about keeping current behaviour. The moon switch maps indexes 1 to 8 to icons, and index 5 or anything outside that range falls through to the full-moon icon. That only stays right if `MoonCalculator.phaseIndex` uses the same numbering as the old calculator, which I should confirm. The health text only joins short text and detail with ";\n" when the detail does not already start with the short text. The join must keep that exact separator. Glide failures are still caught and printed, and the remaining views are still filled.

Beyond this class, the helper and interface types need to exist and be importable. Any callers that post case 15, 20 or 28 must pass objects of the new types. The `jpweatherinfo` import must resolve on the classpath. The old `MoonPhaseCalculator`, `ResultHandler` and `StringConcat.join` references elsewhere probably need the same treatment.

Tests should pin down several things. The phase-index-to-icon mapping, including index 5 and out-of-range values. The share screen's wind text, built from values 15 and 13 joined by a space. Both health-text branches, with and without a detail that starts with the short text. `notifyListeners` calling every listener once with the tracker's state. The astronomy image load not stopping the rest of the binding when Glide throws.